The ad config model classes use the unclear `b_2` annotation and call `a_2.e` in every setter. JSON keys such as "ironsource_app_id" should be declared with Gson's standard annotation. Setters should assign directly. This makes the wire format readable and stops the models depending on unclear helper classes.

Today IronSourceConfig marks its single field with `b_2("ironsource_app_id")` from `ya.b_2`. Its setter calls `a_2.e(value, "<set-?>")` before assigning. That looks like a null-argument check, but the name says nothing about what it does. The sibling configs (AdmobConfig, AppLovinConfig, UnityConfig, AdConfig) follow the same pattern, and so do Security and Config in the main model package, where the pieces are named `com.google.gson.annotations.b` and `androidx.multidex.a`. Because Gson reads these classes, I want the key declared with `@SerializedName`. Leaving the alias in place would keep the wire keys hidden behind a meaningless name.

The key strings have to stay exactly as they are, since only the key has to match the incoming data. I am dropping the setter checks rather than swapping in `Objects.requireNonNull`. This means a null passed to a setter is now stored instead of rejected, and callers that relied on the check probably need a look. Every ad config model must change together so that the `ya` and `i1` dependencies can be dropped. A round-trip test should parse JSON containing "ironsource_app_id" and check that the field is filled, and that the default stays "" when the key is absent.